The shared helpers that Row depends on have changed shape. Pixel conversion is now an extension on Int. The preview Image exposes its URL and shape as properties. The action-button binder uses new parameter names and no longer takes a font-padding argument. Text-with-icon building now expects non-null text. Row still calls the old forms, so it no longer builds against the current helpers. Row should compile against the new APIs while keeping its sizes, paddings, preview image behaviour and action button behaviour exactly as they are, since many screens depend on them.

Row converts many dp constants to pixels with the free function dpToPx. These include the default minimum height, the card padding, the per-size minimum heights inside and outside a Card, the vertical padding, the 16dp start and end fallbacks, the 8dp end padding used when the action button is visible, and the 80dp or 64dp preview image size. The preview image is configured through setImageUrl and setShape. The action button is bound with bindButton using actionButtonText, includeFontPadding = true and listener. The icon title path passes a possibly null text straight into com.welrotra.blocks.text.buildTextWithIcon. All of these now target APIs that have moved. dpToPx is called as an Int extension elsewhere, such as 16.dpToPx() in the demo fragments and 12.dpToPx() in RollupItem. Image exposes imageUrl, shape, imageUri and radius as assignable properties, which is how Avatar and ImageEpoxyModel now use it.

The need is mechanical: Row has to follow the helpers so the module builds again. I want every call site to produce exactly the pixel values it produced before. So each dpToPx(X) becomes X.dpToPx() on the same constant or literal, and I change no numbers. That keeps the branching intact: XSMALL against everything else, in-card against outside, and the action-button-visible check for end padding.

For the preview image, I assign it.imageUrl = url and it.shape = Shape.ROUNDED and keep the order. The URL is set first, then the drawable, then update with the square size. The rounded shape is still only forced for LARGE_INSET_STYLE, and other styles keep whatever shape the view already has. Assigning through the property should go through the same setter logic as before, but it is worth a quick check that the shape property's setter still triggers the same reshaping.

The bindButton call is the part that is not purely cosmetic. I rename actionButtonText to text and listener to onClickListener. I also drop includeFontPadding = true, because the new signature no longer accepts it. I still need to look at what the new bindButton does about font padding. If the default is now false, action button text could shift vertically by a few pixels, and the fix would belong in the button helper rather than here. The variant, type and size arguments stay the same.

For the icon title, the new buildTextWithIcon wants non-null text, so I pass text.orEmpty(). A null title then becomes an icon with an empty label. I have not checked what the old function did with null, so that deserves a look, but an empty CharSequence is probably the closest match to "nothing to show" and avoids a crash. I could make the Row API itself reject null, but that would ripple out to callers, so I keep the conversion local.

Other callers need the same treatment, and some of them are already in flight. Avatar and ImageEpoxyModel switch to Image properties. The demo and feature fragments, BottomSheetOption and RollupItem switch to the dpToPx extension. BottomSheetOption also moves to the new buildText parameter names and the buildTextWithIcon(t, this) form. Tests should pin down the resolved minimum heights: 36dp and 64dp in a Card, 48dp and 56dp outside, depending on XSMALL. They should also cover the 8dp end padding with a visible action button against padding.right or 16dp otherwise, the 80dp or 64dp preview size, and that the rounded shape applies only to the inset style. For the action button, they should check that its text and click listener reach the button, and that a null icon title does not throw.